In the demand panel, the helper that runs on a tab switch is named as if it shows a panel. It actually hides the previously selected one. The name misleads anyone reading the tab-click code. It should be named for what it does, with no change in behavior.

The method in DemandPanel takes the currently selected tab id and switches on it. For the R.id.tuijian case it sets the recommend panel's view to INVISIBLE, and the other cases probably do the same for their own panels. The click handlers call it with selectedTabId before they update selectedTabId and make the new panel VISIBLE. So its job is to hide the outgoing panel, but it is called showPanel, and the call sites read as "show the old tab, then show the new one." I will rename it to hidePanel. NewsTabsPanel already uses that name for the same pattern, so the two panels will read alike. I am not adding a separate show helper or restructuring the switch. Only the name is wrong.

The method is private, so the rename touches only its declaration and its call sites in the click handlers. I still need to check that every call in this class is updated. Nothing should change at runtime. A test, if one is written, should check that after switching from one tab to another the old panel is INVISIBLE and the new one is VISIBLE.